When a new turn or an extra turn starts in battle, the computer's move logic does not always start afresh. It can carry over state from the previous turn and pick a square that does not belong to the move it chose. Every turn and every extra turn, for both the hero and the computer, should begin from a clean state so the battle plays out correctly to its end.

At the start of a turn (the path that sets state 31 and records turnStartTime), the code resets hintStage to 0 and sets lastMoveTime to half a second before the current clock2 reading; ahead of the extra-turn check it resets only hintStage. Those two fields are used only by these resets. The turn logic elsewhere probably runs on aiPhase and lastCheckTick, and nothing here resets them. So after an extra turn, or when a new turn begins, the computer can resume from a stale phase and timestamp and pick a square that does not match its chosen candidate. I plan to reset aiPhase and lastCheckTick in these places and delete hintStage and lastMoveTime. Keeping both pairs in step would be fragile. I still need to confirm that nothing else reads the two fields I am deleting, and that the rest of the turn logic really runs on aiPhase and lastCheckTick.

The test should play the hero into an extra turn, using four gold with a swap down into square 58. It should check that the hero's satiety is the same after the turn and extra turn as before them, with no penalty. It should check that each of the computer's picks is the square of the candidate it chose, and that its swap makes a run. Finally it should check that the battle reaches screens 87 and 100. This needs a new "pick" step in the test runner.